The workouts API interface does not line up with the rest of the app. It takes its unit and continuation types from packages with unclear names instead of the standard Kotlin ones. `updateSeekPosition` uses `WorkoutSeekPositionDto` without importing it. `getVideos` returns the plain video model rather than the detailed one the screens need. The interface should compile cleanly and return detailed video data.

Right now `WorkoutsApi` imports `Unit` from `aq` and `Continuation` from `fq`. It is unclear what those packages are meant to be. Other coroutine classes in the project are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so every suspend method here would keep a signature that no longer matches its callers or implementations. I'll switch both imports to the Kotlin types so `getSeries`, `getWorkouts`, `saveSeekPosition` and the rest resolve against the standard coroutine API. `updateSeekPosition` already takes a `WorkoutSeekPositionDto` body, but that type is never imported, so I'll add the import from `workouts.remote.model`.

`getVideos` currently returns a list of `VideoDTO`. The need is for the detailed video model from the same package, so I'll change the element type of the `ApiResult` list. That is a breaking signature change. The implementation of this interface, any fakes, and every caller that maps videos still need a look, and they probably have to move to the detailed type too. A test should check that `getVideos` yields the detailed model and that the interface compiles against the Kotlin coroutine types.